The view model factory casts the creation callback taken from the creation extras to a project-local one-argument function type. The callback that is stored there is a standard Kotlin one-argument function. The factory should read it under that standard type so the cast holds and callers' lambdas work unchanged.

Right now ViewModelFactory pulls the value stored under CreationKeys.CREATION_CALLBACK out of mutableCreationExtras.map and casts it to UnaryFunction. Whatever code puts the callback there probably stores an ordinary Kotlin lambda. That is, it stores something implementing kotlin.jvm.functions.Function1, which is not a UnaryFunction. Whenever the key is present, the cast would then throw ClassCastException. Other code in this area is also moving from local function wrappers to Function1 and Function2, so I want the factory to agree on the same type. I'll cast to Function1 and add the import.

A null entry, meaning no callback was supplied, still casts fine either way. The map lookup, the CommonUtils.entryPoint call and the factory selection stay as they are. I still need to check how the callback is later invoked, and whether any producer of the extras still wraps it in UnaryFunction. A test should supply a Kotlin lambda as the creation callback. It should confirm the view model is created and the callback runs without a cast failure.